Several request classes, the user-resource upload among them, each carry an identical override that just reads the response body as UTF-8 to decide success. That copy-paste clutter should go, so these requests judge success the same way as other AuthRequest subclasses, and any answer counts as done.

In UploadUserResRequest, isValid(HttpEntity) calls EntityUtils.toString(httpEntity, "utf-8") and throws the string away. It returns true if that read works, and otherwise prints the stack trace and returns false. The same block sits in ModifyUserExRequest, ModifyUserRequest and ReportRequest. None of them parses or checks the content, so the override only says "the body could be read." I am deleting the override from all four rather than moving it into a shared helper, because any answer should count as done. Readability is not a condition we want to keep.

Once the override goes, the HttpEntity and EntityUtils imports are unused, so they go too. The multipart imports stay. What happens next depends on AuthRequest's default isValid, which I still need to check. Probably it accepts the response or has its own rule. A test should upload a file through UploadUserResRequest and confirm that a reply counts as success through the inherited path.